When a viewer's faction focuses an enemy player, that player is currently sent in both the enemy name-tag group and the focus group, so their tag can come out wrong. The focused player should appear only under the focus tag. Separately, when an alliance breaks, members of both factions should see the former allies' name tags update to enemy right away.

Inside the per-viewer loop in NameTagManager, an online player who is the viewer's faction focus gets a recreated "popura-focus" team with the LIGHT_PURPLE "[FOCUSED]" prefix and is added to it client-side. Nothing takes them out of the `enemy` collection, though, so the enemy team sent afterwards also lists them. The client then gets two team assignments for the same name, and which one wins depends on packet order. The simplest fix is to call `enemy.remove(onlineplayer.getName())` inside the focus branch, before the enemy group goes out. That way the focus assignment is the only one for that name. I'd rather do this than reorder the packets, which would still rely on the last assignment winning. If the focus is not an enemy, the remove just does nothing.

The other part belongs in FactionDataManager. On an alliance break it should call `resendAllWithNotify` for the online members of both factions, so their tags refresh right away. The tests need to pin down both behaviours. The ServerJobsTest expectation changes so that Sol shows up only in popura-focus and popura-enemy becomes empty. CombatJobsTest gains a check that Pat receives Pax in popura-enemy once the alliance breaks.